The journalists screen shows its two tabs with no labels, so users cannot tell which tab holds the journalists they follow. Each tab should show its section's title, such as "Following", and the test that unfollows a journalist should confirm it lands on that labelled tab.

In JournalistsFragment the TabLayoutMediator is attached with an empty configuration callback, so the tabs get no text. The test in JournalistsTest selects tab index 1 blindly and assumes it is the followed list. That assumption goes unchecked, and the user sees blank tabs. The fix belongs in the fragment: the mediator callback should set each tab's text from the title of the matching section in the adapter's currentList. I prefer reading the title from the data over hard-coding strings in the fragment, because the adapter already carries the sections.

One concern is that the mediator may configure tabs before the list is submitted. The mediator probably repopulates tabs when the adapter changes, but I want to check that. In the test I will take tab 1, assert its text equals "Following", and only then select it. That pins both the label and the tab's position before the existing unfollow steps run.